When a user shares an item to their Facebook wall with a non-blank message, the post dialog makes the network request on the main thread. The UI freezes until the request finishes. Worse, the dialog always shows "Posted To Facebook!" and closes, even when the request failed. The user then wrongly thinks the post went out, and the message they typed is lost. The post should not block the UI. A failure should be reported with its reason, and the dialog and message should stay open so the user can retry.

Right now onClick builds a Bundle with the message, access token, caption, name and link, then calls mFacebook.request("me/feed", b, "POST") directly in the click handler. That call returns the response string, so the main thread waits for the whole network round trip. A MalformedURLException or IOException is only logged. Execution then falls through to the unconditional "Posted To Facebook!" toast and dismiss(), so a failed post looks just like a successful one and the typed text disappears with the dialog.

I'll move the request onto a plain new Thread and make the Bundle final so the Runnable can capture it. The whitespace check stays on the click thread, and the message is still posted untrimmed. The toast and dismiss must run on the UI thread, so a small helper posts them through a Handler on the main Looper. It takes the text and a flag saying whether to dismiss. Success shows "Posted To Facebook!" and closes the dialog. Each catch shows "Post Failed: " plus the exception message and leaves the dialog open. I'm not reaching for AsyncTask, because a Thread plus a main-looper Handler is enough for a single request. The same Handler pattern probably fits the other background toasts in the project.

Tests now need to pump the main looper before asserting. The existing share test should wait for the toast, check its text, and still see one request and a closed dialog. A new test should use a Facebook whose request throws IOException. It should check that the request ran off the main looper, that the toast reads "Post Failed: network is unreachable", and that the dialog is still showing with "Lovely day" intact.